Cloud save sync through Google Play Games can get stuck and never retry. If the API client is disconnected or an exception is thrown while loading, opening, resolving or committing a snapshot, the failure is only logged. The sync state stays as it was and the waiting callback is never told, so the game hangs waiting for a result. Snapshots that are loaded but no longer needed are also left open. Any failure should report an empty result, leave sync marked as needed so it can run again, and release snapshots it no longer uses.

Today the load path in GoogleSaveGamesBridge logs "GoogleApiClient not connected." or "Couldn't load snapshot" and returns without touching `state`. Whatever state was set when the load started stays in place, so the sync probably never runs again. In the snapshot helper class, the open, resolve and commit steps do the same. They log and return without calling `_this.callback.onSnapshotLoaded`, so whoever waits on that callback is never released. The resolve step is worse. It passes `resolveResult.getSnapshot()` straight into `commitAndClose`, which may be null when resolution fails.

I want every exit path to report back. On the load side, a failed or skipped load sets `state = SyncState.Needed`. In the helper, each not-connected branch and each catch calls `onSnapshotLoaded(null)`, and the resolve callback returns early with null when it gets no snapshot. I report through the existing callback with null rather than adding a separate error callback. Consumers presumably already treat null as "nothing loaded", but I still need to confirm the receiver handles null without crashing. There is also the case where loading finishes but nobody needs the result anymore, or it was handed off. Once the handoff is done I discard and close `savedGameSnapshot`, but only when it is non-null and `findApiClient()` returns a client that is still connected. Otherwise the call would throw.

One risk needs checking. The added close runs after the branch that hands the snapshot to a consumer, so I must make sure the consumer copies the data out before this point. A test should simulate a disconnected client and a thrown exception at each stage. It should check that the callback fires exactly once with null and that the load path leaves state as Needed.